The GC history visualizer no longer builds against the reworked graph library. It still uses the old all-in-one line graph control, the old axis caption provider type, the old progress callback, and chart methods that were renamed or moved. After the port it should look and behave as before: a line chart titled "GC History" with a legend, the same selection, mouse-move, quick-view and tooltip behaviour, the same axis captions, and the simulated "Prepare Data Sets.." progress run. This matters because the tool is used to inspect GC statistics and should keep working.

Today the visualizer builds a LineGraphControl with the title "GC History" and takes its chart from getChart(). configureGraph then turns on value, rectangle and horizontal selection, move selection, the legend, horizontal move selection and quick view. It registers axis captions through addXAxisCaptionProvider and addYAxisCaptionProvider with LineGraphAxisCaptionProvider instances. It also starts a simulated job through performAsync, passing a ProgressRunnable, a title string and a trailing true. The library has since split the control from the chart. A GraphContainerControl now holds a chart container. Progress handling has moved into RenderingAsyncProgress, with Progress and ProgressOp. So none of these calls line up any more.

Here is how I plan the setup. I create a GraphContainerControl(1), build a LineGraphChart on graph.getChartContainer() with two true flags, and add it to that container. I am not certain what the two booleans mean yet, so I need to check the constructor and choose them to match the old control. The title and the legend now belong to the container, not the chart. So setChartTitle("GC History") and enableLegend(true) move there, and the chart-level enableLegend call goes away. The chart still has to be assigned before configureGraph, because configureGraph finishes by loading data into it. I keep that comment and that order.

The interaction switches are renamed, not removed. enableMoveSelection becomes enableMouseMove, and enableHorizontalMoveSelection becomes enableHorizontalMouseMove. The other enable calls and setAdjustOnDoubleClick stay as they are. For captions, the chart now takes one provider per axis through setXAxisCaptionProvider and setYAxisCaptionProvider, so "add" becomes "set". Each anonymous class now extends AxisCaptionProviderBase. The overridden methods keep their bodies, including provideScaleUnitCaption on the Y axis. I should check that those method signatures still match the base class, or @Override will fail.

The progress job needs the most thought. The old call passed the title and a flag beside the runnable. Now the title goes into progress.beginTask("Prepare Data Sets..", 30), which also sets the tick count that setTicks(30) used to set. nextWorkedTick becomes incWorked. Repainting is no longer automatic: the progress box redraws only when updateUI is called. In the virtual-data demo, updateUI runs only when the percentage changes, because there are millions of steps there. Here there are only 30 ticks of about 10 ms each, so calling updateUI after every incWorked is cheap and keeps the bar smooth. I don't need the percentage check. I drop the trailing true, since the new performAsync takes only the op. Whatever that flag did should be checked against the old behaviour. performAsync was private on LineGraphChart and has to become public for this call to compile; that is being changed alongside.

There is one type change in the data loop. dataSet.getSize() now seems to return a wider type, probably long, while values is an int. I cast the size to int inside Math.max. That only goes wrong if one GC history file has more points than fit in an int, which seems unlikely for these inputs. Widening values would spread the change further than it is worth. The interrupt handling inside the loop stays the same: an interrupt is printed and the remaining ticks still run, as the existing comment says.

To test this, I want the visualizer to compile and open a window with the "GC History" title and a visible legend. Each loaded file should draw as a graph in its assigned colours. Mouse move and horizontal move should work, and both axes should show their captions. The progress box should show "Prepare Data Sets..", move through 30 steps, and disappear. An interrupt during the job should still let it finish all 30 ticks.